In the "choose not absent" student screen, the code that decides whether a student row shows its check mark is written twice. One copy walks the selection being edited, mOldChooseStuList, when that list is non-empty. The other walks mChooseStuList. The two copies use different loop styles but do the same matching, so any fix to one can miss the other. I want a single matching path, with no change in which rows appear checked.

In the child view, the check icon starts hidden. The current code then branches. If mOldChooseStuList is non-null and non-empty, it loops over it by index. Otherwise it loops over mChooseStuList with for-each. Both branches look for an entry whose classId equals the classId of the current group in stuList, then for a student in that entry's classStuList whose stuId matches wt0090StuDto.stuId, and show the icon on a match. The only real difference between the branches is which list they read. The comment says this is the same choice the click handler makes, so the list choice must stay exactly as it is.

I'll pick the list up front, using the same non-null and non-empty test, and then run one for-each loop over it. This keeps the existing behaviour. A null mOldChooseStuList and an empty one both still fall through to mChooseStuList. The icon is still only ever switched from GONE to VISIBLE. A duplicate match just sets VISIBLE again, which does nothing. If mChooseStuList were null, the old else branch would already have failed, so this brings in no new failure.

A small List variable is enough. I won't add a helper method, because this check is used in one place. The class picker has the same two-branch shape over mClassIdList and mChooseClassList, and I'll collapse it the same way. A test should pin down three cases: with a non-empty old selection, only students in that selection are checked. With an empty or null old selection, mChooseStuList decides. A student whose stuId matches but who sits in a different class stays unchecked.